Download sizes above about 2 GB come back wrong once they are saved and loaded again. A paused large game reloads with broken finished and total sizes, so its progress and resume point are off. Separately, tapping the "download finished" notification opens the game loading screen, but the game passed along still carries its old, not-downloaded status. Both should reflect the real state of the download.

In DownloadDao, every query that builds a DownloadTask from a cursor reads the finished and total sizes with getInt. It casts the finished size to long and passes the total straight in, so any value above the int range is cut down. Games can be well over 2 GB, so a paused task with, say, 2500000000 bytes done out of 3000000000 reloads as garbage. The fix is to read both columns with getLong in each of the query methods that use this mapping, not just one. The column probably already stores a long, but that still needs a look. In DownloadNotification, onDownloadCompleted rebuilds the notification from appInfo, and the content intent carries that App unchanged. I set its status to 2017, the downloaded status, before the rebuild so GameLoadingActivity receives a finished game.

The tests should pin this down. The completion notification's intent should carry status 2017. A paused task with sizes above the int range should keep its finished size through DownloadDao and its total size through AppListStore's getAllTasks, where it is probably the second entry after the resumed g1 task.